The Become Member preview provider no longer compiles. The UI state now takes an `isoCountry` field rather than `selectedCountry`, and the country list is read through a getter rather than a property. The previews should build again and still show Sweden preselected.

The preview provider builds two `BecomeMemberUiState` samples. One sets only the country, and the other also has phone number "737296193". Both pick Sweden by filtering for country code "SE". They pass it as `selectedCountry`, read from `ISOCountryUtils.ISOCountries`. The state class and the utility have probably been reworked alongside the sign-up screens, where the ViewModel also moves to new field names and the nav args to new method names. So `selectedCountry` and the property-style list no longer resolve.

I'll switch both samples to the `isoCountry` parameter and call `ISOCountryUtils.getISOCountries()`. The `firstOrNull` lookup stays, so a missing "SE" still gives null instead of crashing the preview. That needs `isoCountry` to be nullable, which I still have to confirm on the state class. I should also check whether `getISOCountries()` needs a context or some setup. This is preview-only code, so the real check is that both previews compile and render.